Several voice tests each build their own fake microphone: dictation held and released in the chat screen, holding talk on home, live dictation into the composer, and the remote-control hold. Each copy speaks the words as tones, feeds them to Robolectric's AudioRecord at roughly recording pace, then feeds silence, and waits until the words plus some silence have been read. The copies are identical and drift risks making them disagree. The tests should share one microphone that behaves the same everywhere, so each test reads as "the microphone hears these words" and nothing more.

Today each of these tests turns its phrase into tones with ToneSpeech.speak and drops the first 44 bytes (probably the WAV header). It keeps an AtomicInteger of bytes served and installs a ShadowAudioRecord source. That source sleeps 5 ms per read, copies speech bytes at the current offset, pads with zeros once the speech runs out, and always returns the full size requested. Each test then waits on the same expression, served bytes greater than speech.size + 16_000, which is the words followed by roughly half a second of silence. The ChatScreenJobsTest dictation test does exactly this inline. The only differences across the copies are the phrase and the counter's name.

I'll put this into one shared test class in com.belmevo.app. Its constructor takes the words and installs the source, so creating it has the same effect the inline setSource call has now. It exposes the counter, because the home test asserts that nothing was read after a press made without the microphone, and that test needs the raw count. It also exposes a heardAll property that carries the size + 16_000 threshold, so the threshold is written in one place. A plain helper function returning the counter would leave the threshold in every test, so an object that holds both fits better. The source is still a global Robolectric setting, and a later instance replaces an earlier one, the same as now.

In this file I'll replace the inline source with the shared microphone. The wait becomes heard.heardAll plus the existing one-second hold on the wall clock. I'll drop the ToneSpeech and AtomicInteger imports here and do the same in the live-dictation and remote-control tests, dropping only the AtomicInteger import in the home test. Nothing about the assertions changes. The behaviour being pinned down stays the same: the held dictation still arrives as the user message "water the plants", and the draft is left empty.